HomeService.fetchRandom carries its own copy of the random-items fetch logic. RefreshCoroutine.fetchRandom implements the same behaviour, and the copy exists only until that class is usable. Keeping two copies lets them drift apart. HomeService should use the shared implementation so there is one source of truth. Behaviour must stay identical: force clears "random_data", a cancelled scope or the 25 s timeout returns a failure, and cancellation is still rethrown.

Today HomeService.fetchRandom does everything itself inside coroutineScope. With force, it removes "random_data" from the cache. If the scope is no longer active, it returns a CancellationException failure. It then runs RandomHomeFetcher under withTimeoutOrNull(25000L) and maps a null result to a "Request timeout after 25 seconds" failure. It rethrows CancellationException and logs and wraps any other exception. RefreshCoroutine.fetchRandom now takes a CoroutineScope and a HomeService and returns Result<List<ApiContentItem>>, with the same steps, messages and log tags. So the body can become a one-line delegation: RefreshCoroutine(force).fetchRandom(this, this@HomeService). The ReserveCardPaymentViewModel poll has already been folded into reserveCheck in the same way.

I pass the coroutineScope receiver so that the isActive check still looks at this call's scope. The helper reaches fetcher.cache, so cache has to be visible to it; that needs a look. HomeService's now-unused imports, probably withTimeoutOrNull, isActive and CancellationException, should be checked. A test should pin down four things: force clears "random_data", a timeout yields that failure message, a thrown exception becomes Result.failure, and cancellation still propagates.